The booking form test is meant to confirm that every vehicle type listed below "Any" shows the picture the server supplied. Its current check only requires the centre pixel to be non-transparent. A row that wrongly shows the default "Any" picture at the same size would still pass. The check should fail whenever a row falls back to the "Any" artwork.

For each row after the first in the vehicle type list, the test pulls the bitmap out of imageViewVehicleTypeImage. It asserts the bitmap is 48 by 48 and that getPixel(24, 24) is not 0. That proves some opaque image is there, but not whose image it is. If the adapter ever puts the bundled R.drawable.any icon into a row instead of the server's picture, the centre pixel is probably non-zero and the assertion still holds. That is the exact regression the comment "the pictures the server gave" is meant to guard against.

I'll decode R.drawable.any once with BitmapFactory.decodeResource, using qs.getResources(), and read its pixel at (24, 24). Then each row's centre pixel must differ from that value instead of from 0. This relies on R.drawable.any decoding large enough to have a pixel at (24, 24), and on the fake server images having a different colour there, so both need a look. The size check stays unchanged.